Several activities and adapters carry dead or redundant code: an unused field inside a TextWatcher, a discarded map-key call, a temporary variable that is returned straight away, needless casts and empty-string concatenations, and a stray semicolon. This noise makes the code harder to read and triggers lint warnings. It should be cleaned up with no change in behaviour.

In ComfirmMoneyActivity, the anonymous TextWatcher on et_money declares an exPrice field. I need to check the rest of the watcher's body to confirm nothing reads it before I drop it. In the loop over selProduct, entry.getKey() is called and the result is thrown away. A getter with no side effect can simply be removed. The JSON builder at the bottom stores JSONArray.toJSONString(maps) in a local and then returns it, so I return the expression directly. None of this changes what the methods produce.

The same kind of cleanup fits the neighbouring files. In MainActivity, ""+String.valueOf(...) becomes plain String.valueOf. In CenterActivity, String.valueOf inside a string concatenation and extra parentheses go. The OrderListViewAdapter has (String) casts on map.get results and a doubled semicolon. In that adapter, removing the casts only stays safe if the map is typed with String values. The unchanged `String status = map.get("status")` probably confirms it is. No new test is needed. Existing screens should render and serialize exactly as before.